Every caller that reads from `ActivityLauncher.jsonLogger` has to cast it to `TableBridge` first, including the debug flag check in `DtoMsgReceipt`. This is noisy, repeated across many DTOs and form fields, and easy to get wrong. Callers should be able to use the field directly, without casts or the extra import.

Right now `DtoMsgReceipt.addTo` checks `((TableBridge) ActivityLauncher.jsonLogger).debug` before appending the debug fields `toDeviceId`, `toMessageId` and `state`. The same cast appears in `DtoMsg`, `DtoMsgSys`, the unicast and multicast chat DTOs, several RPC DTOs that read `featureEnabled`, and the form fields that call `newRandomToken` or `computeKeyString`. The cast is needed only because the static field's declared type is not `TableBridge`. The real fix is to declare `jsonLogger` as `TableBridge` in `ActivityLauncher`. I prefer that to adding a typed helper accessor, which would be another indirection doing what the field type can already do.

Once the field is typed, each call site drops its cast, and the `app.sync.model.TableBridge` import becomes unused wherever it existed only for the cast. `DateUtils2` still names the type for a local variable, so its import stays. Anything that assigns to `jsonLogger` must now supply a `TableBridge`. I still need to check those assignments, because any non-`TableBridge` assignment would no longer compile. Behaviour should not change. A test should confirm that the debug fields are appended only when `debug` is true.